The dispatcher in ActionDispatcher no longer lines up with the classes it calls. Case 5, which logs "success started sms retriever client", and the page-load measurement branches in the fragment dispatch still use old names: the old SMS retriever helper's logger, the fragment's performance-tracker and page-name getters, the measurement event field, and start/end/drop methods on the tracker controller. Those names have since changed in the classes they point to. The dispatcher should build again and do the same work as before: log the SMS retriever start, and start, end or drop page-load measurements with the same key, type and identifier.

Case 5 now casts the receiver to SmsRetrieverHelper and reads appLogger from it. In the page-load branches, the fragment's tracker comes from getPerformanceTracker(), the page name from getPageName(), and the measurement type from model.event. The tracker is then called with startMeasurement, endMeasurement or dropMeasurement. The sibling DispatchLambda2 already works through pageLoadPerformanceTrackerController and trackerUniqueId, and calls startPageLoad, endPageLoad and logPageLoad. Its event classes now name the type field performanceManagerType. So the names this file uses are stale, and I should adopt the ones the sibling uses.

For the SMS logger, the receiver is now of the type from app.binding.LayoutBinding. I import it under the alias SmsRetrieverHelper so the cast stays readable. Its logger sits in a field called third, held as a Lazy, so I cast that to Lazy<*>, take value, cast to Logger2 and call info. The message text stays the same. ReturnListViewModel unwraps its lazy logger the same way, with the same Lazy and Logger2 casts, so this is probably the expected pattern. Routing the log through some other logger would change where the message goes. The field name third is unclear, and I still need to check that it really is the Lazy logger and not another slot.

The argument order for each tracker call stays as it is. Start gets the key, the type and the id. End gets the type, 1 or 0 from getFirstSuccessLoad(), the key and the id. The drop path, which now calls logPageLoad, gets the key, the type and the id. A test should check each of these calls with its exact arguments, both values of the first-load flag, and the logged SMS text. Anything that is not one of the three measurement types must still throw NoWhenBranchMatchedException.